Every screen and handler that reads a view model's state has to cast it to that view model's concrete state type, such as DashboardData. A wrong state throws ClassCastException at runtime, and every call site repeats the cast. The state should come back already typed, so reading fields needs no cast and mismatches fail at compile time.

Today DashBoardItemView reads model.viewModelState.value and casts it to DashboardData to get itemList. DashBoardRowView, DashBoardScreen, the pumping header and footer, the select-tank views and the login response handlers all cast the same way. Probably the state is declared with a general base type on the shared view model, and each screen narrows it by hand. Some comments even warn that the cast throws when the state is the wrong type. The fix belongs in the view model hierarchy: it should be generic over its state type, so viewModelState carries DashboardData for DashboardViewModel. An unchecked helper or a safe cast would only hide the same risk.

Once the state is typed, each cast goes away, and so do imports that only the cast needed, like DashboardData here. Calls to copy on the login state then compile without casting. One edge case still needs a look. BaseSelectTankViewModel is shared, and its views cast to BulkDeliverySelectTankModel, so its type parameter has to carry at least mSearchValue. A test should check that itemList and rowList render from the typed state.